The key-handling methods in GameScreen all take their key code as a parameter named `i`. That name says nothing, and it is the kind usually kept for loop counters, so anyone reading the dispatch logic or the per-screen handlers has to stop and work out that `i` is the pressed key code compared against values like -7. I want the parameter in every key handler, including keyPressed and keyReleased, to have a name that says what it holds. Behaviour must not change in any way, and the public method signatures must stay the same for callers.

Today GameScreen routes input through keyPressed, which stores the value in Game.pendingKey and sets keyHeld and the repeat timers. It then goes through dispatchKey, which switches on Game.screenId and forwards the value to a family of handlers: handleDialogKey, handleShopKey, handleInventoryKey, handleStorageKey, handleMainMenuKey and about a dozen others. Most handlers switch on that value and compare it with constants such as -7. keyReleased resets pendingKey to -99 and clears keyHeld. In every one of these methods the parameter is called `i`, and that is the only problem I am addressing. Nothing in the logic is wrong. The name simply hides that the value is a key code and reads like an index.

I am renaming the parameter to `key` in every handler and in both public entry points. I pick `key` over something like `keyCode` because it matches the existing method names (keyPressed, dispatchKey, handle…Key) and the field Game.pendingKey, so it fits the current vocabulary. Other options would be extracting named constants for -7 and the like, or turning the screenId switch into a lookup table. Those are bigger changes with some risk of changing behaviour, and I am not making them here.

A rename is mechanical, but it has to be complete inside each method body. Every use of the old name needs to follow: the switch expressions, the forwarding calls in dispatchKey, the fallback switch on Game.backScreenId inside handleDialogKey that forwards to the same handlers and to RewardHandler.handleOption, and the screen-69 branch that calls Cutscene.current.handleKey and then keyReleased. A missed occurrence would fail to compile, because `i` would no longer be in scope. There is one thing I need to check in each method: a local or loop variable already named `key`, or a field named `key` on GameScreen that a body reads on purpose. The parameter would shadow such a field and quietly change what the code reads. Where a body uses a for-loop with its own `i`, renaming the parameter actually helps, because today such a loop could not declare `i` at all. handleTransitionKey does not switch on the value at the top, so I will scan its body for any use of the old name.

Since Java parameter names are not part of a method's signature, callers are unaffected. That covers GameLoopListener implementers and whatever invokes keyPressed and keyReleased. The overrides still match. No other file needs to change. The one caveat is if some code reflects on parameter names, which is unlikely here. I will probably look for that, but I do not expect any.

Edge cases are about identity of behaviour. The sentinel -99 in keyReleased, the repeat-delay values, the `break` versus `return` choices in dispatchKey, and the early returns in handleDialogKey (when not interactive), handleMainMenuKey (when slideDir is non-zero) and handleGiveItemKey (when the party is empty or null) all stay exactly as they are. The rename does not touch control flow, so these keep working.

For verification, compiling is the main guard. Beyond that, a test that feeds a fixed key sequence through keyPressed/dispatchKey/keyReleased for a few screenIds should check that Game.screenId, subState and pendingKey end up the same before and after. In particular it should cover -7 on the dialog and save-menu screens and the cutscene path on screen 69, which calls keyReleased internally.